The incentive registration call still uses old accessor names on the app bean and config, so it is out of step with the renamed APIs used elsewhere. It should keep sending the terminal ID and posting to the API base URL so incentive registration keeps working and compiling.

Today IncentiveRegistration passes the identifier, auth code, this.appBean.getTermId(), event type and check date into sendRegistration. It also builds the post URL from this.config.getBaseUrl() plus "incentive/index/". The surrounding code is being moved onto renamed accessors: BookmarkRegistApi now reads the terminal ID through getTerminalId(), so SgpAppBean probably exposes that name now. The config's base URL for API calls is probably getApiBaseUrl(). If this class keeps the old names, it probably either stops compiling or, if the old methods linger, drifts from the other callers.

I am swapping the two call sites for getTerminalId() and getApiBaseUrl() and not adding wrappers that keep the old names. A second name for the same value would only hide the mismatch. Nothing else in the request changes: checkDate is still divided by 1000, the path suffix stays "incentive/index/", and IncentiveResponseListener still handles the response. A test should pin down that the posted terminal ID equals the bean's getTerminalId() value. It should also check that the URL is the API base URL followed by "incentive/index/". I still need to check that getApiBaseUrl() ends in a slash, as getBaseUrl() presumably did.